Countdown still relies on a global static helper (SpringBody) for removal, ticking and listener handling, and on older data and view hooks. The other entities now do this through their owning scene. Countdown should do the same, so each countdown stays bound to its own scene.

Today the constructor registers the countdown with its target through attachView, and release undoes that through detachView. Once done, consume removes the entity with SpringBody.remove, casting to Entity. It reads its Gauge through getData. step forwards ticks through SpringBody.advance, and update calls SpringBody.unregister. That looks wrong for a per-frame hook, because the countdown unregisters on every update. The sibling classes are moving to owner.refreshElements in update, so I will match them rather than keep a static registry. Routing everything through owner drops the casts and puts state in the scene, not in statics. The target should record the countdown as a pending action, not a view, so I switch to setPendingAction and clearPendingAction.

owner must be set before step, consume or update run. release still turns looping off and nulls target, so a second release stays harmless. I still need to confirm the target type provides the pending-action methods and that Gauge comes back from getContext. Tests should check three things: a finished countdown is removed from its owner, release clears the pending action, and step passes its tick count to advanceElements.